The Gson type adapters for our AutoValue model classes, including the one for Behaviour, give their local adapter variables numbered names like stringAdapter1, descriptionAdapter1, descriptionAdapter2 and booleanAdapter1. When the same adapter type serves more than one property, the name does not say which field it is handling. The read and write code becomes hard to follow and easy to get wrong when fields are added or reordered. Each of these locals should be named after the property it reads or writes. Serialization behaviour and the JSON keys must not change.

Right now the Behaviour adapter's write method and its read loop work through each property the same way. Each one copies a cached field such as this.stringAdapter, this.descriptionAdapter or this.booleanAdapter into a local. If the local is null, it lazily fetches the adapter from gson.getAdapter and stores it back in the field. Then it calls write or read. Whenever a type serves more than one property, the local gets a numeric suffix: stringAdapter1 for the force update version, descriptionAdapter1 for the app-closed description, descriptionAdapter2 for the show-info description, and booleanAdapter1 for is_show_info. The number only records the order in which a type is used again. It says nothing about which property is involved.

That is the whole problem. The logic is correct, but someone reading the "is_show_info_description" case has to work out that descriptionAdapter2 means the show-info description. If a property is added or moved, the numbers stop matching any sensible order, and copy-paste mistakes are easy to miss. Naming each local after its property fixes this: forceUpdateVersionAdapter, appClosedDescriptionAdapter, showInfoAdapter and showInfoDescriptionAdapter. The "is" prefix is dropped where the getter is isShowInfo.

One option would be to collapse the repeated fetch into a single helper per type, or to resolve all adapters eagerly in the constructor. I'm not doing that here. The lazy, per-call-site shape is the pattern used across these adapters, and restructuring it would touch behaviour: when adapters get resolved, and whether the caching order stays the same. A pure rename keeps every field access, every null check and every assignment back into the shared field exactly as it is. Only the local identifiers change. The cached fields keep their type-based names (stringAdapter, descriptionAdapter, booleanAdapter), because each one really is shared across several properties.

I need to be careful about scope. The write method is one block, so locals in sibling else-branches and in the straight-line is_show_info section must not clash. The new names are distinct from each other and from the fields, so that is fine. In the read method each case sits in its own braces. Because of that, reusing a name there that was already used in write causes no conflict, and the same name appears in both methods, which helps readability. I also keep the assignment order of the chained assignment as it is, field first in this file. Some sibling files assign the local first, and I'm leaving each file's existing form alone rather than unifying them.

The same numbered-local pattern exists in the other AutoValue adapters: Subscription, Description, DetailedInvoiceData.Details, EInvoiceRequest, and probably more. They should get the same treatment so the convention is consistent. Subscription uses underscore field names like string_adapter, and its locals become subscriptionNameAdapter, aliasAdapter and so on. DetailedInvoiceData.Details has unbraced switch cases, so the case bodies share one scope. The new locals there (nameAdapter, inVATAdapter, timeAdapter) must be unique across the whole switch, which they are. The first, unsuffixed uses such as the plain stringAdapter local in several cases stay untouched.

Since nothing functional changes, the tests should show that round-tripping is unchanged. A Behaviour with every field set, including both Description values and the boolean, should serialize to the same keys ("force_update_app_version", "is_app_closed_description", "is_show_info", "is_show_info_description") and parse back to an equal object. Null optional fields should still come out as JSON null and read back as null. Beyond that, a clean compile is the main check that no shadowing or duplicate declaration was introduced.